The SDK's public surface exposes implementation classes that apps should never touch. The native ad unit manager, for example, is a public class, so any app can build one, call into it directly, and come to depend on internals we need to be free to change. The public API is meant to be the `CloudX` entry point and the ad format types. Everything else should be hidden from apps.

This file also needs to keep compiling against two other changes that land with it: the telemetry collector is now reached in a new way, and the lifecycle-events helper lives in a different package.

Today `NativeManager` is a plain public class. It owns the load, render and destroy lifecycle of a single native ad unit. Its constructor takes a `CXAdLoader<NativeWrapper>` and a `TimeProviderService`, which are plumbing, not API. It records telemetry in four places: an in-flight load rejection, serving a cached ad that is still valid, a rejection at the per-ad-unit concurrent-load cap, and the `MethodLoad` latency metric. Each of these fetches the collector with `TelemetryMetricsCollector.getInstance()`. It also imports `processLifecycleEvents` from the common service package.

The real problem is visibility. Alongside this, `AdUnitCoordinator` and the fullscreen manager are becoming `internal`, and the public entry point is consolidated into the `CloudX` object. I'll mark `NativeManager` `internal` as well, so Kotlin code outside the module can no longer reference it. I'm choosing the modifier over a separate module or an opt-in annotation because it costs nothing and matches what the neighbouring managers are getting. It probably also lets its constructor parameter types stay internal without the compiler complaining that a public class exposes them.

Two mechanical follow-ons come with it. The collector is now accessed through an `instance` property rather than `getInstance()`, as the coordinator's default argument also now does. All four call sites here have to switch. The lifecycle helper is now imported from `io.cloudx.sdk.internal.nefta`. That package name is unclear to me, but it is where the function now lives, so I'll point the import there. The `internal val adUnitId` stays as it is.

I still need to check every reference to `NativeManager` in the project. The native ad loader and the `CloudX` entry point should be in the same module, so they are fine. Any sample app or other module that constructed it directly would now fail to compile. Tests in the same module still see internal types. They should pin down that each of the four telemetry events still reaches the collector through `instance`. Specifically: a second load while one is active tracks `LoadRejectedInflight`, a load with a valid current ad tracks `LoadServedCached`, exceeding `maxConcurrentLoads` tracks `LoadRejectedConcurrency`, and a completed load tracks `MethodLoad`.